The planning dashboard tile's applyData method is hard to read. The list of planning responses is passed in as `ldr`. The remaining time until the next event is held in a variable called `l`. The API-level check is written as the bare number 23. Anyone maintaining the countdown logic has to work out what these mean. I want the method cleaned up so the names say what they hold and the version check is self-explanatory. The sorting, the choice of the next event and the text shown on the tile must not change.

applyData takes a Context and a list of PlanningResponse objects. If the root view exists, it looks up the first dashboard text view and a progress bar. If the list is not empty, it sorts the list by start time and then by end time, parsing timestamps with a shared SimpleDateFormat. It then walks the sorted list to find the first event whose start is strictly after the current calendar time. For that event it computes the milliseconds remaining and formats them. Under two minutes shows "> 1min", under sixty minutes shows minutes, under 24*60 minutes shows whole hours, and anything longer shows "~", whole days and the day letter. If the resulting string is longer than five characters, it switches the text appearance to the AppCompat Subhead style.

The problem is only one of clarity. The parameter `ldr` gives no hint that it holds planning responses. The local `l` is easy to misread as the digit 1. That matters here because it sits right beside comparisons like `<= 1` and `< 60`. The SDK check compares against a literal 23, so a reader has to know that this is Marshmallow. The nearby comment mentions "API 23" but the code itself does not say so.

My plan is to rename the parameter to `responses`, the duration to `timeLeft`, and to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Build.VERSION_CODES.M is the platform's own constant for 23, so the comparison behaves exactly as before. It also reads consistently with the existing comment about the Context overload below API 23. I considered pulling the formatting ladder into a helper. I am not doing that: the goal is readability with no behavioural risk, and a restructure would widen the change beyond what is needed. The lambda parameters in the comparator, `planningResponse` and `planningResponse2`, are already descriptive, so I leave them alone.

Every use of the old names has to move together. That covers the isEmpty check, the Collections.sort call and the for-each loop for `responses`, and all six TimeUnit conversions for `timeLeft`. Missing one would not compile, so the compiler catches omissions. Both are locals or a parameter, so callers that pass the list positionally are unaffected. The method signature's types stay the same.

The edge cases are unchanged because no logic changes. An empty list still skips all the work. Events that have already started are still skipped. The exact thresholds stay as they are: exactly one minute still reads "> 1min", and 150 minutes still gives "2 h" because toHours truncates. The appearance still switches only when the text exceeds five characters and is never switched back. The code still keeps the existing behaviour of leaving the text untouched when no event qualifies.

A test, if one exists for this tile, should pin down the formatted strings across the thresholds: just under two minutes, 59 minutes, 150 minutes and more than a day. It should also confirm that the first future event in sorted order is the one chosen. That shows the renames preserved behaviour. The SDK branch is hard to unit test without a device matrix, but since VERSION_CODES.M equals 23 the condition is identical.